Two problems need fixing in the main feed screen. The lists of loaded, cached and visible feed cards are untyped, so code that walks them and treats each entry as a card fails to build. Also, when the screen restores its saved state, the theory category's current and previous counts come back as 0. The "new items" figure for that category is therefore wrong after a restart. Both the build and the restored counts should work.

In `MainGifActivity`, `loadedModules`, `cachedModules` and `visibelModules` are raw `ArrayList`s, so their elements come back as `Object`. The page-picker click handler takes `loadedModules.get(i)` straight into a `GifCell`, and the launcher loops over `feed.loadedModules` as `GifCell`. None of that compiles against raw lists. I could add casts at every use, but the lists only ever hold cards, so I am typing the fields as `ArrayList<GifCell>`. That fixes every caller at once and lets the compiler catch a wrong element type later. I still need to check whether `requestModules` or any other code puts something other than a `GifCell` into these lists, because that would now be a build error.

The state restore reads `theoryCount` and `oldTheoryCount` from the keys "heorys" and "old_heorys". Every other category uses its full name, such as "funnys" and "old_funnys". The save side probably writes "theorys", so the read always falls back to 0. I am changing the reads to "theorys" and "old_theorys", and I still need to confirm the writer uses exactly those keys. A test should store both theory keys, restore them, and check both fields.